Several test classes each declare their own private copy of the same small helper that reads a TextView's text out of a view by id. The duplication should go: there should be one shared helper that every test uses, so the tests stay consistent and easier to maintain.

ClassFeedFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body also lives in ScoreActivityTest, NewsCommentFragmentTest, MainPluginFragmentTest and HomeworkCheckRecordActivityTest. HomeworkActivityTest already has a package-private text with identical behaviour. Rather than add a new utility class, I make that method public and statically import it everywhere. Making the sendTo chat helper package-private lets ChatListActivityTest drop its inline anonymous ChatCallback.

In this file I drop the private text and the TextView import it needed, and add the static import. The assertFalse import is probably unused, and I remove it while I am here, but I should check that no test in the file still calls it. The calls keep the same argument order, so the assertions behave the same. The check is that each test class compiles and its existing tests still pass, with no duplicate text left behind.